Several binding classes set TextView text through a project-specific helper, app.adapter.TextBindingAdapter, instead of the standard data-binding text adapter. The bindings in this file and the others should use the standard adapter, so text setting behaves the same everywhere and the custom helper is no longer needed.

Right now this file's bindings call TextBindingAdapter.setText from app.adapter to fill textView12 with locationLabel and textView13 with location. That only happens when dirtyFlags & 384L is non-zero. The same custom helper is spread across many binding classes, including BookingCardBindingImpl, ActiveBookingBindingImpl, MenuItemBinding4 and others. I want to replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the custom class and change what it does internally, but swapping every call site for the library adapter leaves one well-understood path, and the custom class can probably be dropped afterward. I still need to check that nothing else references it.

For this file I only change the import and the two call sites. The dirty-flag checks and the other ViewBinding calls stay as they are. Null inputs matter: a null locationLabel or location must not crash. Some call sites elsewhere pass null on purpose, for example when an item is null. I also need to look at what the old helper did beyond a plain set, such as checking for unchanged text. A test should bind null and non-null values and check the displayed text.